On the settings screen, three rows do nothing when tapped: the older notifications setting, "my news", and the reading / text size setting. Each should open its own screen: the notifications screen, the main screen on the My News tab, and the text size screen. As it stands, users can see these options but cannot reach them from settings.

The settings activity sends clicks through one `onClick` switch on the view id. It has cases for rows like `news_and_programs_notifications` and `rel_research_letters`, but none for `old_notifications`, `rel_my_news` or `tv_read_setting`. A tap on those rows matches nothing and is dropped. The text size view, `tvTextSize`, also never gets `setOnClickListener(this)` in the setup block, so I register it there. It probably carries the `tv_read_setting` id, but I should confirm that in the layout. I also need to check that the views for `old_notifications` and `rel_my_news` already get this activity as their listener somewhere. If they don't, the new cases will never run.

Notifications and text size each have their own activity, `NotficationActivity` and `TextSizeActivity`, so I start them directly. For My News I won't build a separate host. `MainActivity` already picks its tab from the `ScreenFragment` extra, and `BreakingNewsActivity` uses `MyNewsScreenFragment` for its bottom bar. I pass that same extra so My News shows up the way it does everywhere else. Each new case needs its own `break`, so that `news_and_programs_notifications` does not fall into the new cases and nothing runs on into the `rel_research_letters` user lookup. A test should check that each of the three taps starts the expected activity. It should also check that the My News intent carries the My News extra, and that no tap triggers a second screen.